The list-item binding no longer lines up with the field name its base binding class uses for the bound item, so it probably does not build. It needs to build again and keep rebinding the row title whenever a new round item is set.

Right now `setItem` registers the item in observer slot 0, stores it in `this.viewModel` and sets dirty bit 0x1. `executeBindings` reads it back from `this.viewModel` and updates the title when `(dirtyFlags & 0x3L) != 0`. The field is probably declared on `RecyclerBinding` as `mViewModel`. I still need to confirm that, because other bindings are being moved in both directions, each one to whatever its own base class declares. If it holds, the `viewModel` references no longer resolve.

I could declare a `viewModel` field in this subclass. But that would shadow the inherited one and leave `mViewModel` null for any base-class code that reads it. So I'll write and read the inherited `mViewModel` in both places, and leave the registration and dirty-bit logic as it is. The null case matters: a null item still has to reach `setText` and clear the title. A test should check three things. Setting an item and running the pending bindings shows its title. Setting null clears the title. A change on the observed item rebinds.